When sending a group message, the receiver often does not match what was picked. Choosing a specific class still sends to its whole grade. Ticking individual students in a class still sends to the whole class. The message should reach exactly the class or students chosen.

In the grade/class result branch, a non-empty `mGradeId` always wins, so `area` becomes the grade id even when a class was picked. The chooser probably returns the grade along with the class, which makes the class unreachable. I am flipping the test to use the class id whenever `mClazzId` is present and fall back to the grade otherwise. The "全校" case, which replaces both with the teacher's school id, keeps its meaning. The notice publish screen makes the same precedence fix, so the two screens agree.

In the student result branch, an empty `mClazzId` is what currently signals picked students. But the student chooser probably returns the class id either way, so ticked students fall through to whole-class sending. I am keying on `ids` instead: if it is non-empty, `area` is null and the ticked ids and names are used, otherwise the whole class is the receiver. I still need to confirm which value that check reads at that point. Tests should pin down three cases: class over grade, ticked students over their class, and no students ticked giving the class.